The profile-editing code is hard to read because parameters have names that say nothing. Callbacks in the user info, nickname and monologue presenters take an argument called arg0. The view interfaces have parameters called arg0 for error and status text. The value passed from a click to the item dispatcher is called tag in one place and index in another, even though it is a view id. I want these names to say what they hold, and to match across the presenter, the view interface and the widget, so the flow can be followed without guessing. Behaviour must not change.

Today UserInfoPresenter.selectItem takes an int called tag and passes it to view.showItem. The widget's onClick builds that value from v.getId() and stores it in a local called index. UserInfoView declares showItem(int index, ...). So one value, a resource id, has two different names on its way from click to dispatch. Inside showItem it is only ever compared against R.id constants, so "id" is the accurate name. I'll use it in all three places so the names line up end to end.

The network callbacks are the other problem. The save, load and avatar-upload callbacks in UserInfoPresenter each name their reply arg0. In the save and load paths this matters, because the code keeps a local userDetail next to the reply. The save path caches and shows the local copy, then overwrites userDetail with the reply. The load path simply replaces userDetail with the reply. With the reply called arg0 it is easy to mix up which object is cached and which is shown. I'll call the UserDetailP replies "user" and the AvatarUploadResultP reply "result". "user" puts it next to userDetail, but the types differ and the names read clearly enough. Calling the reply "reply" was an option, but "user" matches what the object is. MonologuePresenter and NickNamePresenter have the same saveUserDetail callback shape, so they get the same "user" name for consistency.

The view interfaces have the same issue on their string parameters. UserInfoView.showAvatarWaiting and showAvatarFail take arg0, and the presenter feeds them getError_reason(). UserInfoBaseView.showMessage and showIntegrity take arg0. The showError overrides in UserNickNameWidget and UserMonologueWidget pass arg0 straight on. I'll rename these to "message". For showIntegrity the value is really the integrity number turned into text by string concatenation, so "message" is a little generic. It is still better than arg0 and consistent with its siblings.

This is a pure rename. Parameter names are not part of a Java method's signature, so implementers of UserInfoView and UserInfoBaseView are not forced to change. Any other implementers in the project probably keep compiling whatever they call their parameters. I'll still rename in the implementations I'm touching so they match the interface. Every use of a renamed parameter or local has to be renamed in the same body. For example, UserInfoWidget.onClick compares the id several times against the album and avatar ids, and showItem compares it once per branch. Missing one would fail to compile, not fail silently. No anonymous class should end up with a new name that shadows an outer field. In the presenters the outer field is userDetail and the new parameter is user, so there is no clash.

I am keeping control flow exactly as it is. That includes the quirks the comments describe: every click is marked changed, avatar auth values other than waiting and fail produce no view call, and the load path drops setter edits. Renames are the wrong place to change behaviour, and mixing the two would make review harder.

There is nothing new to unit test, since behaviour is unchanged. What a check should pin down is that the project compiles. The existing presenter flows should still call the same view methods with the same values. After a successful save, the cached and displayed object should still be the local edited detail, and userDetail should then hold the reply. Clicking an item should still route to the same dialog for each R.id.